The dispatching-error and goods-receipt task pages show a delivery's steps as one block of plain text lines, which is hard to read. Each step should appear as its own row in a list, and the tests for tasks 3305 and 3306 must still confirm the steps appear once the list loads.

Today both `DispatchingErrorFragment` and `ConfirmationOfGoodsReceiptV2Fragment` call the static `flowLines` helper in `onInfo`. It joins each `DeliveryApplyFlow` into one line of formatted time, main-material items and optional remarks, and puts the result in `mInfoTv`. I am replacing that with a helper that builds a list with one adapter row per flow and adds it to `mInputLayout`. I use an unscrollable list so it grows to the height of its rows inside the page instead of scrolling on its own. The shared helper now takes the rsp as an Object and casts it itself, so the goods-receipt fragment no longer needs its own import of the rsp type.

The tests then have to change. `waitForInfo` probably reads the info text view, which these fragments stop filling. So I will switch `dispatchErrorIsPassed` and `goodsReceiptIsSigned` to `TodoTasks.waitForText` on `page.getView()`. That searches the whole view tree and so finds text inside the new rows. The texts to wait for become "项目经理签收异常" and "完成配送". These are probably what the row adapter renders for those fixture steps, and I still need to check that against the adapter and fixtures. The tests should still pin that the page type is right, that the rows render before acting, and that the status assertions after `act` are unchanged.